When a course's chosen weeks change, the old week rows are not cleaned up, so weeks the user deselected keep showing in the timetable. Saving a course series should leave exactly the newly chosen weeks stored, with the deselected weeks gone.

The DAO interface already provides `upsertWeeks` and several soft-delete and hard-delete helpers built on `write`. An upsert only adds or overwrites rows, though. A week the user deselected keeps its `course_week` row for that `course_series_id`, and the occurrence resolution probably still places the course in that week. The fix is to delete every week row for the series first and then upsert the new list. I do this inside a small DAO method so callers cannot forget the delete.

I issue the `DELETE FROM course_week WHERE course_series_id = ?` through `write` with a prepared statement and a bound parameter, then call `upsertWeeks`. The two steps are separate writes. They are probably not one transaction, and I should check that. An empty `items` list leaves the series with no weeks, which matches the request. The save path in the course-saving code still needs to call this method in place of the plain upsert. A test should save a series with weeks {1,2,3}, re-save it with {2,4}, and confirm that only 2 and 4 remain. The test should also confirm that the week rows of other series are untouched.